The view holders in our list adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout and the like. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the binding code. The goal is to drop the redundant casts across the adapters, pager and fragments without changing what gets bound to which field.

In CatgoryVendorListAdapter's NewsHolder constructor, each of the ten fields (Gems_img, tv_GemsTitle, tv_GemsDesc, ratingBar, ivAddImage, AddName, layoutAdvertig, layoutVendor, viewDivder, tvRating) is assigned from itemView.findViewById with a leading cast. One of them, viewDivder, is even cast to plain View, which never did anything. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field's declared type. So I can simply remove each cast, and the assignment compiles to the same checked cast. Runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the same point, since the inferred cast is still inserted.

I'm doing the same sweep in the other adapters' holders and in FragmentHome11's dialog lookups. The only place this needs more than deleting a cast is MyPagerAdapter.isViewFromObject. There the LinearLayout cast on the object is pointless for an identity comparison, and it would break if the row_slide_image root ever changed type. So I'll compare view == object directly and trim the comment that described the cast requirement. Nothing here warrants a new test. A build, plus a quick pass over the screens that use these holders, should confirm the bindings still resolve.